Two account tests each carry their own inline copy of the "request a verification code" step: the registration path and the forgotten-password path. Each copy records the server's last code for the mobile, taps the send-code button, then waits for a fresh code and a seconds countdown on the button. Folding these into one shared step keeps the two flows in sync and makes future code-based screens easy to cover.

Right now `verify` in the Register1Aty flow and the forgot-password test both run the same sequence. They read `server.lastCode(mobile)` into `before`, then `click` the screen's send button (`R.id.register_code` or `R.id.tv_code`). Then they `waitUntil` two things are true: the server's last code differs from `before`, and the button's `text` matches `\d+s`. Only the activity and the button id change between the two copies. If either copy drifts, for example one starts checking only the countdown, the tests stop agreeing on what "code sent" means. A race, such as reading the code before the server logs it, would also have to be fixed in two places.

I'll pull this into a private static helper that takes the `Activity`, the button id and the mobile. It belongs in this test class next to the other static helpers, and it isn't worth adding to the shared base class for two callers. `Objects.equals` keeps a null `before` working when the mobile has never received a code. Each caller keeps its own follow-up assertions: the disabled-button check stays in `verify`, and the `sendVerify` type "2" check stays in the forgot-password test. Each still types `server.lastCode(mobile)` afterward. Behaviour should not change, so both existing tests are the check. They should pass exactly as before, still waiting for a new code and the countdown before entering the code.